The Crystal page and the dining map cannot be opened by an app link today. Only direct intent construction reaches them. We want `app://crystal?tab_id=…` and `app://dining_map?…` links to open these screens with their query parameters applied. Links are how notifications and other features reach screens, and tests should exercise that same route.

Right now the Crystal test builds a bare Intent carrying `CrystalFragmentV2.ARG_TAB_ID` of "7". The dining-map test hand-packs a `DiningMapsInitModel` into a Bundle for `FragmentHostActivity.intent`. `AppDeepLinks.intent` has no branch for either screen, so a link cannot reach them. I'm adding a "crystal" case that targets `CrystalActivityV2`. I'm also adding a "dining_map" case that builds `DiningMapsInitModel` from every query parameter, with missing values as empty strings. It goes through `FragmentHostActivity`, matching how the test hosts the fragment today.

The tests then open the screens by link instead of by raw extras, so they prove the link route itself works. The Crystal test should still pin that the request path carries `tab_id=7`. That relies on the tab id being read from the link. How `tab_id` gets from the URI into the fragment still needs a look, because the "crystal" branch only sets the activity class. For the map, an empty query should behave like the old null init model, where the first idle triggers a fetch. That case is worth keeping as a test.